The boolean that the follow/unfollow presenter's user-info load passes back to live stream screens is called "isFollow", but it has nothing to do with following. The viewer screen uses it to decide whether to store the loaded user as the card's author or to open the user preview. Each screen names it differently, which misleads readers and invites misuse. It should have one name that states what it means, with no change in behaviour.

Today FollowUnfollowUserPresenter.loadUserInfo takes a boolean called isFollow. It stores the flag in UserInfoSubscriber and passes it unchanged to view.showUserInfo, both on success and in onError, where it falls back to the user that was passed in. Implementations name the same parameter differently: LiveStreamViewerFragment calls it updateVideoStream and, when it is true and card is not null, sets card.author. LiveStreamingFragment calls it followed and ignores it, always showing the preview. So the name in the presenter matches neither use. The real meaning is "update the card author instead of previewing," so updateAuthor fits best.

This is a rename only. I touch the presenter's method parameter, the subscriber field and constructor, the comments, and the LiveStreamView interface signature and its doc, which I extend to spell out true and false. I also rename the parameter in both fragments. Callers pass the flag positionally, so they need no edits, though I should check that none of them lean on the old follow meaning. A test should confirm that the flag reaches showUserInfo unchanged on both the success path and the error path.